Pattern-variable names in the procedure classes are inconsistent and confusing. One is named after a method call rather than what it holds, and others carry numeric suffixes. The names should plainly describe the bound object and follow one convention across procedures, without changing any behaviour.

In FireSalamanderRightClickedOnEntityProcedure, the instanceof check binds the TamableAnimal pattern variable as _tamIsTamedBy. That reads like the name of a predicate, not of the animal, so the condition that calls m_21830_ on it reads oddly. I am renaming it to _tamable, which names what it is. In SplodeProcedure and MagmaMobplayerCollidesBlockProcedure, the LivingEntity patterns are _livEnt2 and _livEnt1. Each becomes plain _livEnt, matching the _livEnt already used in the salamander check.

Pattern variables are scoped to their own condition, so reusing _livEnt in separate files and expressions causes no clash. The only thing to check is that no other binding named _livEnt shares the same condition in those methods. Behaviour must stay exactly the same: same checks, same mount, same move, same explosion and damage. Other procedures probably have similar suffixed names and are worth a pass. A test should confirm that the owner-only mount still works.